The Facebook integration is written against classes and methods with meaningless one-letter names: com.a.a.f, com.a.a.a_2, a(), b(). That makes the session code, the login button and the tests hard to read. They should use the recognizable Facebook SDK types and method names, so the intent is clear and the tests keep passing.

Today GameSession keeps its session in a com.a.a.f and its requester in a com.a.a.a_2. Most call sites use overloads of a(...) for five different jobs: the session-valid check, authorize, the activity-result callback, setting the token and setting the expiry. The ScreenJobsTest login test reads the token through getFacebookSession().b() and checks validity through a(). You can only tell which a means what by arity and argument types. I'm moving everything to com.facebook.android.Facebook and AsyncFacebookRunner, with the matching names: isSessionValid, getAccessToken, setAccessToken, setAccessExpires, authorize, authorizeCallback, request and logout. I'm not adding wrapper aliases, because those would keep the ambiguity alive.

The change has to reach every consumer at once, or the build breaks. That covers GameSession, SessionRestorer, MainActivity, OptionsMenuAccountActivity, LoginButtonClickListener, GameJobsTest and the remaining files I still need to check. In ScreenJobsTest the assertions stay the same in meaning. The token in the "facebook-session" preferences must equal getAccessToken(), and after restart() the same token must come back with isSessionValid() true.